The Dagger-style factory classes take their injected providers through parameters with generic names like `provider` (and in one case `module2`). This hides which dependency each argument is, so readers and IDE hints are less helpful. Each parameter should be named after the field it fills.

Right now `UpdateInquirySessionWorkerFactory` has a constructor and a static `create` method that both take a `Provider` parameter called `provider`. The constructor stores it in `apiHelperProvider`, and `create` passes it straight to the constructor. The logic is fine, but the parameter name says nothing about what the provider supplies. The sibling factories have the same issue: the worker factories, the Retrofit-backed API factories, `SessionCreator`, and `FallbackModeManagerFactory`, where the parameter is also called `module2`.

I'll rename the parameter to `apiHelperProvider` in both methods so it matches the field. The assignment then needs `this.` to tell the two apart, which it already has. Renaming the field instead would break the pattern the other factories follow. This is a name-only change. Signatures, types and behavior stay the same, and callers are unaffected because Java binds arguments by position. No new test is needed. The existing code just has to compile and keep wiring the same provider.